In the private fund chart code, `dealWithTime` uses local names that say nothing about what they hold: the date string parameter is called `test` and the parsed date of each chart point is called `grtween`. Anyone reading the year-boundary search has to work out their meaning first. They should have descriptive names, with behaviour left exactly as it is.

`dealWithTime` takes a date string, parses it with `new Date(...)` into `toDate` and logs it. For the branch shown, if `list` is non-null, it steps through `list` two entries at a time. Each entry's `getEnd_date()` is parsed into a Date. As soon as `isSameYear(toDate, ...)` is false, it returns `i - 1`. The parameter is `test`, and the call site suggests it is probably the last date in the series, so `lastDate` fits. The per-entry Date is the date of one chart point, so `pointDate` fits. The same kind of cleanup is going into the other fund and purchase screens.

This is a rename only. The deprecated `new Date(String)` parsing, the step of 2, the `i - 1` return and both Log calls keep their logic. Only the logged variable names change. Callers pass the argument by position, so no call site needs to change. A Java parameter rename does not change the method signature. Nothing new needs testing, so existing chart behaviour should stay identical. A quick build would confirm that no stray reference to `test` or `grtween` is left.